In ActionRunner, the action kinds that resume a RunnerState's continuation (kinds 3 through 6) pass the raw value from Fl.p_2.j(null) straight to resumeWith. resumeWith expects a Result wrapper, so the suspended caller is handed a bare value where it should get a successful Result. Everything waiting on these continuations should receive a proper success carrying that value, the same way the failure branch already hands over a proper failure Result.

Kinds 3, 4, 5 and 6 share the same body. Each one takes the continuation from RunnerState. It computes exceptionOrNull on Result.success(Unit), which is always null. On the failure branch it resumes with ResultUtils.failure(failure). On the other branch it resumes with Fl.p_2.j(null) directly. That is the bug: resumeWith takes a Result, but the success branch passes the unwrapped value. The continuation then gets something that is not a Result-wrapped success. The fix that matches the failure branch is to wrap the value with Result.success(...) in all four kinds.

I am keeping the dead failure check and the four copies as they are rather than merging them. Merging would widen the change past the typing problem. I am also updating the comment on kind 3, which speaks for cases 4 to 6, so it says the continuation gets a success holding Fl.p_2.j(null).

A related adjustment elsewhere casts the withContext result in awaitResult to Result<Any?>. That cast is probably where a Result resumed through this path gets consumed, so it should be checked to agree with the wrapping. A test should suspend on the continuation for each of kinds 3–6 and check that it resumes normally with exactly the value of Fl.p_2.j(null), not a wrapper object or a cast failure.